PowerErrorAccumulator no longer builds against the current DutyEvent. The event class now holds its ELD status data under a different field name, and the accumulator still reads it through the old one. Until this is fixed, power-error and jump accumulation cannot run: engine hours, odometer, time and GPS jump totals, and the malfunction start time. The accumulator should build again and keep its current behaviour. It should read the status the same way the rest of the code now does, so events with and without status are handled as before.

The accumulator handles each event in processEvent. If current.hasStatus() is true, it pulls the EldStatus off the event. It sets the three availability flags from the latest status and stores the event as lastEvent. It then moves the event time back by the reported time jump in seconds times 1000. If that time is after startTime, it adds the engine-hours, odometer and time jumps, each only when its availability flag is set. GPS meters are always added. Once the accumulator becomes malfunctioning, it fixes jumpStart a single time. Every one of these reads goes through current.statusRecord, and DutyEvent now names that member statusData. DutyEvent's new hasStatus() already checks statusData and its EldStatus, so the accumulator is simply out of step with the event type.

The fix is a mechanical rename of each statusRecord access to statusData, with the arithmetic and conditions left exactly as they are. I could go further and route every read through the ES local that already exists at the top of the block. That would be tidier, but it would mix a refactor into what should be a pure rename, so I keep that separate. A getter or alias on DutyEvent for the old name would only keep two names alive for the same data. DutyPeriodTracker is being moved from typeCode to eventType in the same way. Any other place that still reads statusRecord probably needs the same treatment, and I still need to search the project for it.

On edge cases, the new hasStatus() returns false when statusData is null or when its EldStatus is null. That means every dereference inside the block is guarded. The ternary in the eventTime line checks hasStatus() again, which is redundant inside that block but harmless, so I leave it. Events without status still skip the whole block and leave lastEvent and the totals untouched. The subtract computation for jumpStart keeps its meaning. With the 1800 threshold, a 500 s engine-hours jump that lifts the total to 2000 still gives 300.

Tests should pin the behaviour that must survive the rename. An event with no status changes nothing. A status event with a time jump shifts eventTime back by the jump times 1000 ms. Each total grows only when its availability flag holds, while GPS meters always grow. jumpStart is set once, at the crossing point that subtract computes, and later events do not move it.